A background gallery refresh can overwrite newer progress. When a paint's progress is reported, or a detail is cleared, while a refresh is still waiting on its gallery queries, the refresh later writes its older pick into the current detail and idle flag. The app then shows or resumes the wrong paint, or stops looking idle after a detail was just finished. A refresh that has been overtaken by a progress report or a clear should be discarded, so the most recent state always wins. The refresh should behave the same when nothing has happened in between.

Today `refreshGalleryData` is a suspend function. It runs the gallery lookups, trying the 70..90 range and falling back to 20..70, maps the result with `MyGalleryData.mapGalleryItem`, and then assigns `currentDetail` and sets `isIdle = false` with no condition. Meanwhile the progress-reporting function sets `currentDetail` and `isIdle` from the caller's thread. It makes an unfinished detail current, or clears current when a finished detail matches the same paint. `clearColorDetail` also resets the current detail. Nothing orders these writers. A refresh that started before a progress report finishes after it and overwrites the fresher state with data computed from an older snapshot.

I want a generation counter, `detailVersion`, that every real state change bumps. That covers the progress path and `clearColorDetail`. The refresh reads the counter before its queries and commits its result only if the counter is unchanged. The progress path also does its bump and its assignments inside one `synchronized(this)` block, so the refresh's compare-and-commit cannot interleave with them. I do not want to wrap the whole refresh in a lock. `synchronized` cannot span the suspending queries. A coroutine `Mutex` would fit, but it would make the progress path wait on database work, and that path is not a suspend function and is meant not to block its caller. Moving every writer onto the repository's single-thread scope would change how callers use these functions. A version check costs almost nothing and leaves the slow part unlocked.

Edge cases: a refresh that finds nothing still sets `currentDetail` to null and `isIdle` to false when it is not stale, so `awaitCurrentDetail` keeps its present skip behaviour. A stale refresh drops both writes, leaving whatever the progress call or the clear decided. Bumping on every progress report, even one that changes neither field, makes some refreshes discard their result needlessly. That is acceptable because the next refresh recomputes it.

A test should hold a refresh suspended inside a fake `gallerySelectionFlow` query. It then reports an unfinished detail, or calls `clearColorDetail`, and resumes the refresh. It should assert that `currentDetail` and `isIdle` reflect the later call. A second test should confirm that an uninterrupted refresh still installs its result.